In the identity-auth screen's URI-to-file helper, the local holding the URI scheme is named `mScheme`. That `m` prefix makes it read like a member field. It should be named plainly for what it holds, consistent with the same helper elsewhere, so the code is easier to follow. Behaviour must not change.

Right now `getFileWithUri` in `UserIdentityAuthActivity` stores `uri.getScheme()` in a local called `mScheme`. It then compares that against `ContentResolver.SCHEME_CONTENT` and `ContentResolver.SCHEME_FILE` to decide between querying the content resolver and taking `uri.getPath()`. The Hungarian `m` prefix is the usual marker for fields, so a reader may look for a class member that doesn't exist. I'm renaming it to `scheme`, which is what the value is. I'm giving the sibling helper in the daily-edit activity the same name instead of `value`, so both read alike. The related renames elsewhere are in the same spirit.

This is a pure rename of a method-local variable, used only in the two comparisons. Nothing outside the method can see it, so no other callers need to change. The null-cursor handling and the `TUriParse.parseOwnUri` fallback stay as they are. A test isn't really needed. At most, an existing check that content and file URIs still resolve to the same `File` would confirm that nothing shifted.